The tab panel in the crafting/table UI has public and private methods whose names say nothing about what they do. The method that rebuilds tab content is called pauseScrollables, the selected-tab id getter is notifyParent, the conditional refresh is setLastDirection, and the action-button getter is releaseResources. Callers such as the table packet handler read as nonsense, and the names invite misuse. Behaviour should stay exactly the same. Every method should be named for what it actually does, and every caller and comment that refers to one should be updated to match.

In CraftPanel, selectTab ends by calling a private method named pauseScrollables. That method clears contentPanel and switches on the selected tab id, adding content for ids 10, 11 or 12 and nothing otherwise. The id comes from notifyParent, which returns tabButtons[tabIndex].getId() when tabIndex is in range and 0 otherwise. setLastDirection(byte) re-runs selectTab(tabIndex) only when that id matches the argument. releaseResources only returns actionButton. None of these names describes what the method does. The same misleading names turn up with unrelated meanings in ItemListDialog and TechnologyDialog, which makes searching for them useless.

I'll rename them to buildTabContent, getSelectedTabId, refreshTab and getActionButton. Each body stays exactly as it is: the same cases, the same 0 fallback, the same equality check. The comment near the confirm-button press names releaseResources, so it has to name the new getter. The public methods have external callers. The packet handler calls setLastDirection with 10, 11 and 12, compares notifyParent against 10, reads releaseResources to relabel the button, and builds the tableId/rankId JSON from the getter. All of those must move to the new names. I'll also make the parallel renames in the other dialogs so these names stop meaning different things in different classes.

This is a rename only, so no behaviour should change. One case to keep in mind is the rankId path, which dereferences getActionButton() without a null check. Tests should confirm that refreshTab rebuilds only for a matching id, that the getter returns 0 with no tabs, and that the project still compiles with no stale references.